Deleting a pet profile always reports success, even when the server refuses the removal, as long as no exception is thrown. The app should treat a delete as done only when the server's reply confirms it. Otherwise users see a pet as removed that still exists on the server.

In the background work I call authGetInputStreamReader on "/app/petid/api/remove.php" and return is.toString(). That gives the reader object's own description, not what the server sent. onPostExecute then counts any non-null result as deleted, so every call that does not throw reaches mCallBack.onDeleteSuccess(). The fix has two parts. The body has to be read through getStringFromInputStream, and success has to mean the reply "0". That matches how the edit task now decides whether a save went through.

The reply may start with a byte-order mark and may carry whitespace, so I strip "\uFEFF" and trim before comparing. The edit task strips the mark in its Latin-1 form instead, so which form actually shows up depends on how getStringFromInputStream decodes the bytes. I should check that. A null result still comes only after an exception and still counts as failure. Tests should check that "0", including "0" with a leading mark, counts as deleted, and that any other body does not.